The account section in Settings has drifted from the rest of the app. The logout confirmation still uses the platform dialog rather than the AppCompat one the app uses elsewhere. The logged-in title needs to come from the stored account key. The screen also needs to go through the app's current dialog and snackbar helpers. Logging out from account settings should show the themed confirmation and actually clear the account.

Right now `AccountPreferences` builds its confirmation dialogs with `android.app.AlertDialog` and imports `DialogMessageBuilder` from `utils.dialog`. It reads the logged-in title from `getUserInfo().getUsername()` and shows the "no subscription" snackbar through `SnackbarHelper.INSTANCE.showSnackbar` with a resource id. A logged-in account is now stored as an `ApiKey` through `ApiKeyStore`, so the username probably belongs on `getApiKey()`. The helpers have also moved: the builder now lives under `utils.dialogs`, and the snackbar is created with the static `SnackbarHelper.make`, which takes a resolved string. I switch to `androidx.appcompat.app.AlertDialog` so the dialog picks up the app theme, and so a test can cast the latest shown dialog to the AppCompat type and press its positive button. Those two needs are why I don't keep the platform class.

The null check moves to `getApiKey()`, so a logged-in state without a key still falls back to `settings_null_apikey_title` and never dereferences null. The `parentView != null` guard around the snackbar stays as it is, and I resolve the message with `context.getString`. Other call sites of the old helper names will probably need the same updates. A test should store an `ApiKey`, open settings, and check that the logout entry carries `settings_logout_title`. It should then click logout, confirm through the AppCompat dialog's positive button, and assert that the account is cleared.